The mod's custom particles (red petal, gravity arc, blood mist, black petal, shadow carpet) are not registered with their providers through the particle-provider registration event. Instead, the handler reaches into the client's particle engine directly. This bypasses the loader's intended mechanism and risks the particles having no working provider or sprites. Each of these particle types should get its provider through the standard registration event, so it displays reliably.

Right now `registerParticleFactories` subscribes to `RegisterParticleProvidersEvent` but ignores the event object. It calls `Minecraft.getInstance().particleEngine.register(...)` for each of the five particle types. The comment even admits the providers go straight to the engine instead of through the event. That defeats the purpose of the event. The loader probably manages provider and sprite-set wiring through it, and poking the engine from inside the handler skips that bookkeeping. A particle type without a properly attached provider cannot be displayed, as the existing comment warns.

The fix is to use the event itself. Each `Factory::new` is passed as a constructor reference, which suggests the factories take a sprite set. So `event.registerSpriteSet` is the right call, rather than a plain provider registration. I still need to check that each factory's constructor accepts a `SpriteSet`. I also need to check that the particle types have matching particle description JSONs and textures so the sprite sets load. Once the engine calls are gone, the `Minecraft` import is unused and goes away. The comment is updated to say registration happens through the event.

All five types stay registered, the same set as before. To test this, I'd launch the client and spawn each of the five particles. Each should render with its textures and not appear missing or log a missing-provider warning.